Two problems exist when cluster permissions are saved. First, if updating a permission expression returns no child metadata, the save fails with a null pointer instead of skipping that entry. Second, the apply-to-descendants and force-logon flags are written into the cached permissions metadata instead of the metadata built from the ACL. As a result, associated items get stale cached permissions and the cluster's saved permissions lack the flags. The save should tolerate the missing child, and both the cluster and its associated items should get the new ACL permissions, including the flags.

In the expression-update path, `child` is taken from `obj[2]` and `setValue("None", noExpression)` is called on it before the `child != null` check. The check then only guards the `PermissionsType` update, so a null child throws. The fix is to move the "None" assignment inside the existing null check, so that a missing child skips both updates. In the save path, `permsMeta` is built from `acl.toMetaData(allowedPerms)`, but `ApplyToDescendents` and `ForceLogOn` are set on `m_permsMeta`. So `SecurityHelper.setPermissions(url, name, permsMeta)` sends metadata without those flags. `applyPermissionChangesToAssociatedItems()` reads `m_permsMeta`, so it pushes the old cached permissions plus the flags.

I set the flags on `permsMeta`. The support checks still read from `m_permsMeta`, which is correct because support is a property of the object, not of the new ACL. `applyPermissionChangesToAssociatedItems()` takes no argument and probably reads `m_permsMeta` internally. Rather than change its signature and every caller, I swap `m_permsMeta` to `permsMeta` for the call and restore the cached value in a finally block. That way an exception while updating associated items does not leave the cache replaced. The cached metadata also no longer picks up flag changes as a side effect.

Tests should check three things: a null child from `updateExpression` no longer throws; the metadata passed to `setPermissions` includes both flags when they are supported; and associated items receive the ACL-derived permissions while `m_permsMeta` is unchanged afterwards, even when the associated-item update throws.